The shared Swing helper class `UtilI` has grown several names for the same job. Showing a dialog is `inicializarVentana` in one place, `centrar` or `mostrarCentrado` in others. Centering a sub-panel is both `centrarPanel` and `centrarEn`. The rest of the helpers carry Spanish verbs such as `mostrarError`, `confirmar` and `leerLong`.

Reading and maintaining the dialogs is harder than it should be, and it is unclear which variant to pick. I want one consistent English naming for these helpers, used the same way in every dialog, with no change in what users see.

Today this boleta-de-honorarios dialog leans on `UtilI` for nearly all its UI chores.

- Both constructors end with `inicializarVentana`.
- `cargarDatos` positions `panelMasDatos` with `centrarPanel`.
- Failures go through `mostrarError`, with `dispose()` in the load path.
- Validation messages use `mostrarMensaje` and `mostrarAdvertencia`.
- The totals check and the "register a payment?" prompt use `confirmar`.
- `calcularLiquido` reads fields with `leerLong`.
- After adding a line it calls `desplazarAlFinal`.
- The details table is filled with `cargarTabla`.
- `avanzar` starts with `finalizarEdicion`.

Other dialogs reach for the same operations under different names. `DespachoDialog` uses `centrar`. `OrdenCompraDialog` uses `mostrarCentrado` and `centrarEn`.

The cause is simply accretion. The helper class collected synonyms, and different dialogs call different ones. I'm settling on one English vocabulary:

- `showWindow`
- `centerPanel`
- `showError`, `showMessage`, `showWarning`
- `confirm`
- `getLong`
- `scrollToEnd`
- `fillTable`
- `commitEdits`

The same list extends to `showCard`, `askOption` and `askDecimal` used elsewhere. All callers move to these names at once.

I considered the alternative the code suggests: keep the old names as thin aliases forwarding to new ones, or mark them deprecated. That would leave the duplication in place and keep the "which one do I call" confusion alive. Since every caller is inside the project, a straight rename across all of them is cleaner.

The real risk is behavioral, not naming. `inicializarVentana`, `centrar` and `mostrarCentrado` all collapse into `showWindow`. I still need to look at each old body to confirm they did the same thing: center relative to the parent and then make the window visible. If one of them only centered without showing, or packed first, merging them changes timing. That matters most for modal dialogs, where showing blocks the constructor. The same applies to `centrarPanel` versus `centrarEn` becoming `centerPanel`.

Overloads need care too. `showError` is called with `this` as a JDialog. `showMessage` and `showWarning` are called with `(Window) this`. The new signatures must accept both without ambiguity. `confirm` must still return a boolean, because `avanzar` returns early on it and uses it in the `else if` after saving. `getLong` must parse the text field exactly as `leerLong` did. `calcularLiquido` validates with `NumberValidator.esLargoValido` before calling it, so I don't rely on the helper for error handling.

Beyond this file, `UtilI` itself gets renamed methods. Every other dialog that calls the old names has to change alongside: `DespachoDialog`, `EmisionOrdenTrabajo`, `OrdenCompraDialog` and probably more. Comments that mention old names also need updating, such as the one in `OrdenCompraDialog` that says the panel is "positioned later by" the centering helper. A project-wide search for each old identifier should come back empty afterwards.

For tests, the main guarantee is that the project compiles with no references to the old names. Beyond that, I'd pin down a few behaviors:

- `showWindow` leaves a dialog centered over its parent and visible, matching what the old variants produced.
- `centerPanel` places a child panel in the middle of a layout-less container.
- `getLong` returns the parsed value of a field such as `campoTotal`.
- `confirm` maps the yes/no answer to true/false.

User-facing message texts must stay byte-for-byte the same, since only the method names change.